The ContactRepository binding class is written against the unclear types mcv and mkl and the helpers mpc.f and mcx.c, and its get() returns a bare Object. Sibling binding classes are moving to the standard Dagger Factory and javax.inject Provider types with readable null-check calls, so this class should do the same. It should have a typed get() that returns ContactRepository and keep its current behaviour, so it reads and wires like its neighbours.

UserInfoAdapterProvider currently implements mcv<ContactRepository> and holds an mkl<UserInfoAdapter>. Its get() pulls a fresh UserInfoAdapter from that provider on every call, with no caching. It checks the adapter with mpc.f under the name "userInfoAdapter", casts it to ContactRepository, and passes it through mcx.c with the message "Cannot return null from a non-@Nullable @Provides method". The cast cannot fail because UserInfoAdapter implements ContactRepository. The problem is the names: no reader can tell what mcv, mkl, mpc or mcx are. Because get() returns Object, callers also get no type from it. The related factories being converted use dagger.internal.Factory, javax.inject.Provider, Intrinsics.checkParameterIsNotNull and Preconditions.checkNotNull in the same spots, so I map each unclear name to that counterpart. I also narrow get() to return ContactRepository.

Unlike several sibling factories, this class already has a private constructor and a static create taking the module and the provider. Those only need their parameter types switched to Provider. The unused module field stays as it is. The parameter name "userInfoAdapter" and the null message stay word for word. Other callers of create that pass an mkl probably need updating, and I still need to check where they live.

A test should check three things. First, get() returns exactly the instance the provider supplies, typed as ContactRepository. Second, each call asks the provider again. Third, a null from the provider makes get() throw instead of returning null.